Data-change events carry bare integer status codes, such as 1, 3, 5 and 11, in both the code that fires them and the listeners that react to them. This is hard to read and easy to get wrong. Listeners and firers should refer to each kind of change by a meaningful name, so the intent is clear and the codes stay consistent across files.

Right now ObjectsPanel's dataChanged returns early when the status is 5 and does not rebuild the list. Otherwise it rebuilds the list and selects the event's object when the status is 1, 3 or 11. Only the firing code in Data shows that 5 means a particle system changed, 1 a system added, 3 an emitter added and 11 a path added. Data fires the same bare numbers, and the universe builder matches 4, 3, 2, 11, 10, 1 and 0. Nothing links a firer to a listener except the literal value, so a typo or a renumbering would fail silently.

I want named constants on DataChangedEvent, including SYSTEM_CHANGED, SYSTEM_ADDED, EMITTER_ADDED and PATH_ADDED, plus the removed, changed, folder and CLEARED codes. Each constant must keep its current integer value, so behaviour does not change. I would rather do that than switch to an enum, which would change the event's int status API and every caller at once. Data and the other listeners switch over in the same change. Any remaining literal comparisons elsewhere still need a look. A test should check that adding a system, emitter or path selects it, and that a system change skips the rebuild.